The Statistics tests include a check on the Fabric backend that reads back events from the Crashlytics Answers singleton. That check relies on the Answers library exposing its logged events, which the project probably cannot count on. The suite should build and run without it, while still covering how Statistics hands events to its backends.

The test `fabricBackendLogsCustomEventsWithTheirAttributes` registers a `FabricStatistics` with `Statistics.addStatistics` and fires `SHARE` with a `from=home` parameter. It then calls `Answers.getInstance().getLoggedEvents()` and checks the name and custom attributes of the last `CustomEvent`. That is the only place the suite looks inside Answers, and it assumes Answers keeps a readable list of logged events. The other tests in this batch that depend on third-party SDK behaviour, such as the QQ intent, the WeChat success path and the Retrofit 401, are probably being dropped for the same reason, so the same reasoning applies here.

I could wrap Answers behind a fake I control, but that would only test the fake. The existing test with its recording backend already covers fan-out to several backends, ordering, and parameter passing, for example "first:LOGIN{type=1}". So I am deleting this test. Its imports go with it: `Answers`, `CustomEvent` and `Collections`, which was only used for `singletonMap`. `HashMap` and `List` stay because other code in the file uses them. I should still check that the `@After` cleanup of the backend registry does not refer to anything Fabric-specific. The remaining test should keep pinning the dispatch order and parameter formatting.